The home search screen depends on a `strings.StringExtensions` helper to trim the search input before handing the keyword to each result tab (composite, topic, user, activity, thread). That helper is not a dependable part of the project, and leaning on it keeps this screen tied to an odd one-off utility. I want the keyword trimming to rely on the Kotlin standard library's trim for character sequences instead. Every tab should still get the same trimmed keyword as before, so search results and the tab refresh behave exactly as users expect.

Today the search activity handles a search in the same way for each of five fragments. It reads `getDataBinding().itemHomeSearchInput.getText()` into an `Editable`, trims it with `StringExtensions.trim` when the Editable is non-null, and passes the result through `String.valueOf` into the fragment's `keyword`. Then, if `isInitDatebind()` is true, it sets `page` to 1 and calls `autoRefresh()` on that fragment's refresh view. The only outside dependency in this flow is the `strings.StringExtensions` import, and that is the piece I want to remove.

The Kotlin standard library already provides `trim` on `CharSequence`, which Java reaches as the static `kotlin.text.StringsKt.trim(CharSequence)`. An `Editable` is a `CharSequence`, so the call fits where the old helper sat. It returns a `CharSequence`, and `String.valueOf(Object)` turns that into a string through `toString()`, so the assignment still type-checks. The class probably has the Kotlin runtime on its classpath already, since the fragment fields are read through `getValue()` in a way that looks like Kotlin's `Lazy`. I still need to confirm the stdlib is a declared dependency of this module rather than arriving by accident. I prefer this to keeping or copying a local helper, or to calling `toString().trim()`. Java's `String.trim` strips characters at or below U+0020, while Kotlin's trim uses `isWhitespace`, and I don't want the rule to change between call sites.

That difference is the main edge case. Whatever `StringExtensions.trim` did, the new behaviour follows Kotlin's definition of whitespace, so non-breaking spaces or other Unicode spaces at either end are removed. Interior whitespace stays as it is. The null-Editable branch and the comment describing it are untouched by this work, and the ternary structure stays the same at all five sites. I am deliberately not folding the five repeated blocks into a shared method here. That would be a separate refactor, and keeping the edit mechanical makes it easy to review.

Beyond this file, I need to search the project for other imports of `strings.StringExtensions`. If this was its last user, the helper can be deleted, or at least no longer needs maintaining. Other screens may call it as well, and each of those needs the same swap before the helper goes away. The import block only swaps one line, and the `java.util` imports stay.

A test should type an input with leading and trailing spaces and tabs, such as "  phone case\t". It should check that the composite, topic, user, activity and thread fragments all receive "phone case" as `keyword`. It should also check that `page` resets to 1 and a refresh fires only for tabs whose data binding is initialised. It is also worth checking an input made only of whitespace, which should produce an empty keyword, and one with a Unicode space at the edge, so the stdlib's whitespace rule is recorded in the test.